The API client that builds our Retrofit services uses unclear one- and two-letter method names on the OkHttp client builder, the request builder and the SimpleXml converter factory. Nobody can tell at a glance what they do, and they probably don't match the public library API we build against. The code should use the library's documented calls for the auth interceptor, connect and read timeouts, the XML converter and the X-Auth header, and behave exactly as it does now: same timeouts, same header, same verb and body. Then it reads correctly and builds reliably.

This class builds Retrofit instances in three places. The Gson-backed and XML-backed auth services each generate an auth token from the special key and auth info, then configure an OkHttpClient.Builder with an interceptor that stamps the token onto every request, a 120-second connect timeout and a 300-second read timeout. The third path takes a client from HttpClientFactory and attaches a SimpleXml converter. The two static helpers, addAuthHeader and addAuthHeaderForXml, rebuild the request with the X-Auth header and copy the method and body unchanged.

The problem is that the builder calls are written as a, c and K, the request builder call as c, and the converter factory as f. It is unclear what these are. Against the public OkHttp, Retrofit and SimpleXml APIs they most likely don't resolve, and even a reader who guesses the intent can't check it. I want each call to name what it does: addInterceptor, connectTimeout, readTimeout, SimpleXmlConverterFactory.create and Request.Builder.header.

For the header there is a real choice. Request.Builder offers both header and addHeader. addHeader appends, so a request that already carries X-Auth would end up with two values. header replaces, so every request leaves with exactly one token. That matches what an auth interceptor should do, so I'm using header. For the timeouts I'm keeping the long-plus-TimeUnit form with 120L and 300L so the values don't drift. I'm leaving the chain shape alone, with addAuthHeader still passing request.method() and request.body() through. The comment about working for any verb and payload stays true. The catch for NoSuchAlgorithmException and InvalidKeyException, which returns null, also stays as it is. Changing it is outside this task.

The same kind of name appears across the project. HttpClientFactory has the same builder chain with 60 and 180 second timeouts in both of its variants, and it needs the same renaming. The Firebase messaging service uses unclear names on RemoteMessage and NotificationCompat's builder. UpdateEmailID uses them on the action bar, on Retrofit's Response and on MediaType. All of these have to be fixed together, or the project still won't build cleanly. Other files probably need the same pass, and I still need to look through them.

A test should point the auth service at a local mock server. It should assert that each request arrives with exactly one X-Auth header carrying the generated token, and that a POST with an XML body keeps its method and body. It should also check that the built client reports a 120-second connect timeout and a 300-second read timeout, and that an XML response deserializes through the converter.